The share sheet in SharePopupMine has four buttons (WeChat, WeChat Moments, QQ and Qzone). The value it receives as content is the path of a picture file, but each button passes that string on as generic share content aimed at one fixed platform. What should reach the target is the image itself. Sharing should hand the picture at that path to the system share flow and let the user pick the receiving app there. The existing toasts and sheet-closing behaviour must stay as they are, so that from the user's side only what gets shared changes.

Right now every case in onClick calls ShareHelper.share with the popup's context, a hard-coded SHARE_MEDIA constant (WEIXIN, WEIXIN_CIRCLE, QQ or QZONE), three empty strings, and ShareHelper.ShareContent.create(shareContent). Each passes an anonymous UMShareListener that shows toasts and closes the sheet. The comment on the switch says the only difference between cases is that constant. The string the popup holds is really a file path to the picture, so wrapping it as generic content is probably why the image does not arrive as an image.

I will route all four cases through ShareHelper2.share and wrap the value with ShareHelper2.ShareImageSource.fromPath(shareContent), so the helper knows it has a file path to an image. The new helper does not take a platform, and the system chooser picks the app. That means the four cases now make the identical call. I considered folding them into one shared branch, but I am leaving the four case blocks and their listeners separate so the button wiring and the per-case toasts stay as they are. The comments need updating: the class Javadoc and the constructor comment should name ShareHelper2, the switch comment should say the chooser picks the app, and the first case's comment should say the picture is the file at shareContent. The existing warning about keeping the four listeners in sync still applies.

ShareHelper2.share takes an Activity, so I cast context to Activity. The popup is built from a Context, so this only works if every caller creates it from an Activity. I still need to check the call sites. An application or service context would throw a ClassCastException when the user taps a button. The listener type stays UMShareListener, with the SHARE_MEDIA-typed callbacks unchanged. I need to confirm that ShareHelper2 calls them sensibly when no platform was chosen up front. It probably reports through onResult, onError or onCancel with some placeholder, and onStart still does nothing, so the sheet stays open until one of those arrives. If the user dismisses the chooser, I want onCancel to fire so the sheet does not hang open.

Other work outside this class: ShareHelper2 and ShareImageSource have to exist with these signatures, and any FileProvider or manifest setup the helper needs for a file path must be in place. I also need to check whether the SHARE_MEDIA import is still required here. It is, because the listener callbacks still take that type.

A test should pin down a few things. Tapping any of the four buttons hands ShareHelper2 an image source built from exactly the path passed to the constructor, with the same three empty strings. The call reaches the helper with the Activity context. The existing listener behaviour is unchanged: the result, error and cancel callbacks still produce their toasts and close the sheet. A missing or unreadable file path should surface through the error path, not crash.